The cash report's balances show floating-point noise whenever an expense has a fractional value. For example, a 99.90 expense makes the period balance and the total read as long decimals instead of exact cents. Balances should come out rounded to cents, so that 90.1 and 180.1 display and compare as expected.

For each period, NegocioCaixa adds up the entries, subtracts the expenses in a double, stores the result as the period balance and adds it to the running saldoTotal. An expense's value is a float, and widening it to double carries binary noise: 99.9f becomes 99.90000152587891. That noise goes into every balance that contains such an expense. It also builds up in the total, because the total is summed from the unrounded saldo.

I round the period balance to cents with Math.round(saldo * 100) / 100.0. I build the total from the rounded period balance, not the raw one, and round the new total again. That way each addition cannot reintroduce drift across many periods. Changing the Despesa type to double or to BigDecimal would touch far more of the code, so rounding at this point keeps the change small. A test should record a 99.9f expense next to 90.0 and 100.0 entries and expect exactly 90.1 for that period and 180.1 for the total.